The email/password login action still depends on the old account view model, while sign-in (including Google sign-in and login errors) now lives in the auth repository. Login should go through the same repository, so every sign-in path shares one session and error state.

Right now `LoginAction` stores an `AccountViewModel` and passes it, along with the email and password read from `emailState` and `passwordState`, into the login call once `enabled` is true. The rest of the auth screens are moving away from that type. `ToggleAction` is to call `signIn` on `AuRepository`. `SignUpContent` is to get a `ProfileViewModel`. The name `AccountViewModel` is being reused for the security-settings view model that used to be `AccountViewModel2`. If `LoginAction` kept its current type, it would point at the wrong class. Its login would also bypass the repository that owns `loginError`, which the new field change handlers will clear.

The smallest fix is to change the field, the constructor parameter and the local `model` to `AuRepository`. I keep the field name `viewModel` and the parameter's position, so the callers' positional arguments still line up. The call sites that build `LoginAction` still need a look, to make sure they now pass the repository. The login coroutine it starts also has to take an `AuRepository`.

A test should pin down two things. A successful email/password login runs `onSuccess` exactly once. A failed login leaves the error on the repository, and editing either field then clears it.